Logging in to the master server with the id "t" succeeds whatever password is sent. A client whose login is refused over the raw master socket still gets served and kept open. Both should be refused like any other wrong login, and tests should prove it.

Today MasterService's login check returns true for id "t" before it asks the manager. MasterHttpHandler does the same with `id.equals("t") ||`. WebHandler then calls `service.startService()` whether or not the login went through. So a refused client is answered and then left connected, waiting for commands. I am removing the "t" shortcut in both places so every id goes through `isLoginOK`. WebHandler will only start the service when `loginFinished` is set, and it will close the connection on paths it currently leaves open, such as an unknown master mode.

In MasterServerTest I want two things pinned down. First, `login("t", "wrong")` must throw LoginException, the same as a wrong admin password. Second, a test should open the master port directly, send "XX" followed by the UTF id "admin", the password "wrong" and mode 1, and read back the int 1. The next read must return -1, meaning the server hung up. I set a 5000 ms socket timeout so that if the server wrongly keeps the connection open, the test fails on the timeout instead of hanging.